Several screens and listeners call setVisibility with bare integers such as 0, 8 and 4. The reader has to remember what each number means, and some comments exist only to explain them. We want every one of these calls to use the named visibility constants so the intent is readable. Runtime behaviour must stay exactly as it is.

In AddICU, three calls show views by passing 0. These are saveView after a location result, editLocationView when the admins preference is "Y", and icuIdView once the generated id is set. Other classes do the same with 8 and 4 for hiding. The values are correct, because View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4, but nothing in the call says so. I want the named constants on View so each call reads as what it does, and so an accidental 4 where 8 was meant stands out. Because the constants hold the same values, behaviour does not change and no test needs to catch a difference. A build is the real check.

AddICU probably imports View already, since it refers to view types. I still need to confirm that before relying on it. In the listener classes that lack the import, I add android.view.View. I also update comments that only explained the numbers, such as the one in RadioCheckListener. The stale "8 above is GONE" note in SnapshotCallback can probably go as well.